The Mami Tour order history screen does not work as it should. It is treated as if it held Mami Photo orders: it expects photo history entries, while the tour history data is a response that wraps a list of tour orders. The loading indicator is also not properly hooked up. Tour owners should see each past order as a row that shows its date, package name, status label, final price and a short line about any add-ons. The loader should appear and disappear while history loads. Owners need this screen to check what they bought and where each order stands.

Right now `MamiTourHistoryFragment` passes whatever `historyViewModel.historyResponse` emits straight into `renderHistoryComponents`. That function is typed as a list of `MamiPhotoHistoryModel` and builds each `MamiPhotoHistoryCV` by assigning a whole `historyModel`. This probably mixes up two features. The tour view model's response carries its orders in an `orders` field as `MamiTourHistoryModel` items, not photo models. `MamiPhotoHistoryCV` is also moving away from taking a whole model. The photo history fragment is switching to setting plain properties on it (`date`, `name`, `statusState`, `price`), so the tour screen has to follow or it breaks. The observers also call `showLoading`, and the fragment needs that function to toggle `binding.loadingView`.

I'll unwrap the response in the observer with `it?.orders`, so a null response becomes a null list, and `orEmpty()` then gives an empty one. I'll change the render function to take `MamiTourHistoryModel`. I'll build each row through `ConstraintContainer.newComponent`, the same way the photo fragment does. Each row maps `dateText` to `date`, `packageLabel` to `name`, `stateLabelCV` to `statusState`, `finalPrice` to `price`, and `addonsLabel` to `descriptionText`. The tour rows need that last field because a tour order can carry add-ons and a photo order doesn't. I could add a separate tour-specific card, or keep passing a model and let the card branch on its type. The card is already becoming a dumb view with simple fields, though, so letting each fragment do its own mapping keeps the card free of both feature models.

`showLoading` just sets `loadingView.isVisible`. Both `historyViewModel.isLoading` and `tourGuideViewModel.isLoading` feed it, so whichever emits last decides whether the loader shows. I'm leaving that as it is. Paging through `infiniteScrollListener(2)` and appending each page stay the same. I need to check whether `addonsLabel` can be empty, and how the card handles an empty description, because orders without add-ons shouldn't show a blank line. I'll also confirm that the old `MamiPhotoHistoryModel` import isn't used anywhere else in this fragment.

Tests should check a few things. A response with several orders should render one row per order, with every field mapped to the right card property. A null response or null `orders` should render nothing and not crash. A second page should be appended after the first. The loading view should follow the last `isLoading` value emitted.